On the full-screen in-house ad page, the ad's logo and banner images both appear in the right slots on screen. However, the view fields that hold them have names opposite to the layout views they point at, which makes the code misleading to read and easy to break when someone edits it. The field names should match the views they hold, and the rendered result must stay the same.

Right now `adIconView` is bound to `R.id.native_ad_media` and `adMediaView` is bound to `R.id.native_ad_icon`. Glide then loads `inHouseAd.logo` into `adMediaView` and `inHouseAd.banner` into `adIconView`. The two mix-ups cancel out. The logo ends up in the icon view and the banner in the media view, so the screen looks right. The trouble is that anyone reading or extending the class will reason from the names, and since they are wrong, any one-sided edit would put an image in the wrong place.

I'll fix the names at the source. `adMediaView` will bind to `native_ad_media` and `adIconView` to `native_ad_icon`. The two Glide targets get swapped to match, so the logo still goes to the icon slot and the banner to the media slot. I could instead just rename the fields, but swapping the bindings keeps the field names and their public modifier as they are. I'll also reorder the declaration for readability. Both fields are public, so other code that touches them probably needs a look. A test should confirm that the logo path loads into the `native_ad_icon` view and the banner path into the `native_ad_media` view.